View holders across the app scale text through the static helper object TextViewUtils.scaleTextSize(view, size), which reads awkwardly next to the other app.extensions helpers. Migrate every call site to the extension-function form, so text scaling reads as a call on the TextView. Update callers of loadTransformedWithCallbacks to its current parameter name. Visible behaviour must stay the same.

In NorthStarProductCardViewHolder the init block sets the strikethrough paint flag once. It then calls TextViewUtils.scaleTextSize twice, passing tvPriceStrikethrough and tvPriceNormal with the xxxxs_text_size dimension. Other holders make the same call with their own dimensions: the out-of-stock holder and the size, fit, option and pill holders. I want the scaling done as an extension on TextView. Then each call becomes binding.tvPriceStrikethrough.scaleTextSize(dimen), and the import changes from TextViewUtils to app.extensions.scaleTextSize. I could keep a thin TextViewUtils wrapper for compatibility, but that leaves two ways of doing the same thing. Updating every caller together is cleaner. The order of calls has to stay the same. The option holders need scaling to run after the text appearance is applied, because a style can carry its own size.

setProductImage also calls loadTransformedWithCallbacks with an imageUrl named argument. I'll change that to url, because the extension's parameter is named url. Named arguments only compile if the name matches exactly. I still need to check the other callers of loadTransformedWithCallbacks. Behaviour should not change. A test, or a quick visual check, should confirm that both price views get the same scaled size as before and the strikethrough flag stays set.